The news item screen identifies topic cards by comparing card_mode against a bare 106 in two places: the click handler and the autoplay path. That number repeats knowledge that belongs with the article-type definitions, and it is easy to drift out of sync. Both checks should use the shared definition of the topic card type, with behaviour left exactly as it is today.

In NewsItemFragment, two code paths call adapter.peek(pos) and then branch on whether it.card_mode equals 106. The first is the item-click handling. It opens the first entry of topic_list through NavigationUtils.gotoTopicSpecialDetailActivity and otherwise falls through to article handling. The second sits in the branch for NewsAllTypeArticleListAdapter. There it takes the first topic only if its tx_video_path is not empty and then plays that video. The literal 106 carries no meaning at the call site, and the comment beside the first check has to spell out what it does.

NewsArticleTypeBean appears to be where the card types are defined. It probably already has a TYPE_TOPIC constant for 106, though I need to check that its value really is 106 before swapping it in. I'd rather reference that constant than add a private one in the fragment, because a second copy would just move the duplication somewhere else. The only change beyond the two comparisons is the new import. Behaviour should stay the same. A test only needs to show that a card with the topic mode still opens and plays the first topic, and that other modes still take the article path.